The status-bar code in MainTitleActivity uses vague local variable names that make it harder to read than it should be. The visibility flag for the device icons is called isVisible, which sounds like a boolean but holds a View visibility constant, and the drawable ids for the motor and printer icons are just called i. I want these locals renamed to say what they actually hold, with no change in behaviour, so the next person touching the title bar can follow it quickly.

Right now onPostExecute calls updateMotorStatus first. It then sets the printer, note (mNv11StatusTv) and GangDu icons to View.VISIBLE or View.GONE from the isMount flags, and it reuses one int named isVisible for all three. The "is" prefix suggests a boolean, yet the value is a View visibility constant passed straight to setVisibility, so the name misleads. In updateMotorStatus, and in the printer-status Runnable, the chosen mipmap id lives in a variable called i. That reads like a loop index, not a resource id.

I'll rename isVisible to visibility and both uses of i to statusIcon. I'm keeping the structure as it is: the single reused visibility variable, the if/else on abnormalCount > 0, and the ternary on isNormal. Folding the expressions inline into setVisibility or setBackgroundResource would also work. But keeping a named local keeps each line short and leaves a spot to inspect in a debugger, and it keeps this a pure rename. The statusIcon in updateMotorStatus and the one in the Runnable's run method are in separate scopes, so using the same name in both is fine. The existing comments stay accurate because they describe behaviour, not variable names.

Nothing outside these methods refers to these locals, so nothing else has to change. Behaviour stays the same: the error motor icon still shows only when abnormalCount is positive, unmounted devices still go GONE, and the printer icon still follows isNormal. A test would only confirm that these mappings still produce the same visibility and background resource as before.